During an outing, it should be possible to long-press a spot on the map and make it the rally point. Today a long press only offers a note or a guide in notes mode, or starts guiding directly. The rally choice should also get an end-to-end test.

Right now the map's long press only opens a note/guide menu in notes mode. Otherwise it sets `routeLayer.guideHere` directly. There is no path from a long press to the rally point. In the map screen I'm adding a RALLY action to the long-press menu whenever `outingUi.value` is non-null, and choosing it sets `rallyUi.at`. The existing RallyOverlay then asks to confirm through `RallySetDialog`. When `rallyUi.pick` is true, the long press returns false so MapHitHandler can take it as the rally point. I'm reusing the existing dialog instead of setting the rally point straight from the menu, so the user still confirms.

For the test I need to click the dialog's confirm button. It has no tag, and its text comes from a resource, so I'm giving it `testTag("rally-set")`, next to the existing "rally-set-dialog" tag. The OutingSheetTest then finds the MapLibre view and long-clicks at 52.1, 21.1. It taps "long-press-RALLY", then "rally-set", and waits until `vm.outing.value?.rally?.lat` is 52.1. That checks that the point really reaches the outing.